The helpers for the delete-token view items (the tokens-empty check and token removal) are public top-level functions. That exposes them as API outside the module. Other code could come to depend on them, which limits later changes. They should be usable only inside their own module.

The two extension functions on List<DeleteTokenViewItem> have default (public) visibility. isTokensEmpty returns true when no TokenViewItem remains, and that includes an empty list. removeToken filters out only TokenViewItems whose token.tokenReference matches and keeps headers and other non-token items. Both are UI helpers, not part of any contract the module needs to offer. Leaving them public widens the API surface. The same tightening is happening elsewhere, where mapper methods go from public to internal, so this fits a broader effort to narrow exposure.

I'm marking both internal and leaving their bodies alone. Making them private would break callers in other files of the same module. Internal keeps module-local callers and tests compiling. I still need to check that no other module calls these helpers, because any such caller would stop compiling. Behaviour is unchanged, so the existing tests for empty-list handling and for an unknown reference returning an equal list still apply as they are.